Two problems with service agreement saves. First, the add/edit screen accepts a date typed in any form, such as 12-14-2026. It queues that save, but the server reads dates only in the form the screen sends (MM/dd/yyyy), so the bad date fails later and out of sight. The screen should refuse it at once with the usual "Enter the agreement date, annual hours and hourly fee." alert. Second, when two individuals' saves wait together, for example after the server refused them, they do not both upload. They should both reach the server together once it accepts them again.

Today the save handler in ServiceAgreementAddEditActivity checks only that hours and fee parse as numbers. It uses them to compute the cost and shows the required-fields alert on a NumberFormatException. The date goes into the XML unchecked. It then builds a full `<SavAgreementList><SavAgreement>…</SavAgreement></SavAgreementList>` document and stores it per client through ServiceDocStore.saveAgreementXml, which first deletes that client's pending row. getAgreementXml hands `db.queued("AgreementSave")` straight to AgreementUploadTask, which sends the save XML as stored. Only the delete XML gets a wrapper there. If two clients' saves are queued, the result is probably two list documents run together. That is not one valid list, so the second save, or both, never lands.

I'll validate the date in the same try block. I'll use a non-lenient SimpleDateFormat("MM/dd/yyyy", Locale.US) and catch ParseException alongside NumberFormatException, so a bad date gets the same alert and nothing is queued. For the batching, I could merge or rewrite stored documents when a second save arrives. It is simpler to store each save as a bare SavAgreement element and have getAgreementXml wrap whatever is queued in a single SavAgreementList. It must return null when nothing is queued, so the upload task still sees an empty queue. The per-client replacement stays, so an offline edit of a pending draft still replaces it. The comment in AgreementUploadTask about the save XML being sent as stored is no longer true and needs rewording. Rows already queued in the old wrapped form would end up nested; that probably needs a look.

The test should pin down several things. The screen must reject 12-14-2026 with the alert. Then, while the server refuses drafts through a CHECK constraint, David Lee gets a new agreement at 50 × 40 and Emma Brown's draft is edited to 140 hours, so both saves wait. After the constraint is dropped and the device goes offline and online, the server should hold 2000.00 for client 4's draft and 4200.00 for client 5.